Two problems in the shop app's order screens. First, the order comment screen always shows the comments of one fixed order ("359"), whatever order it was opened for, so shop owners see the wrong reviews. It should show the comments of the order it is opened with. Second, in the order manager, if a pull-to-refresh request fails (for example with no network), the pull never finishes. The list stays stuck in its refreshing state and a later pull does not reload. A failed pull should end cleanly so the next pull can fetch fresh orders.

In `OrderCommentActivity.runTask`, task 1 calls `orderService.getOrderComment` with the literal "359", and the comment above it even says so. Whatever order the user taps, the list shows order "359"'s comments. The screen is handed nothing about its order, so the fix is to read the order id from the launching intent. I'll use the extra key "orderId", read with `getIntent().getStringExtra`, and update the comment to match. Any code that starts this activity needs a look, to make sure it puts that extra. Otherwise the id will be null, and the call probably fails into the catch and on to `super.runTask`.

In `OrderManagerActivity`, the failure branch (`taskId == -1`) only calls `mPullRefreshListView.onRefreshComplete()` inside `if (isLoadMore)`. A pull-down refresh is not a load-more, so when its request fails nothing ends the refresh. The widget probably stays in its refreshing state and ignores the next pull. I'll keep clearing `isLoadMore` inside the condition but call `onRefreshComplete()` on every failure. Completing a refresh that wasn't load-more should be harmless, since the success paths already end refreshes.

For tests, `commentListShowsTheOrdersComments` currently depends on the hard-coded id. It adds order "359" on the fake server and launches the activity with no intent. I'll let the server assign the order id and add the two comments to that id. The activity gets launched with an intent carrying it, and `openDetail` gets the same id. A test that still passed with a stray "359" would prove nothing, so the id must not be a fixed value.

For the refresh fix, I'll extend the order history test that already waits for "阿花" to appear. It will do one pull at a distance of 400 while offline, add another finished order for the same worker, then pull again online. It waits until the adapter count reaches 2. That pins the real symptom: after a failed pull, the next pull still reloads. The pull helper sits on `MainTest`, so I import it there, and the list view is found by `R.id.listview` on the history activity.